The yuanfen list adapter is harder to read than it needs to be. It is cluttered with casts that do nothing: a found view cast to View, the avatar cast to the type it probably already has, and the clicked view cast to View again before it goes to the presenter. It also carries misspelled names, such as the annual-income local and the follow-state flag, which reads as "fource". The adapter should be tidied so it reads cleanly and its names say what they mean. Behaviour, layout and texts must not change. Similar tidying is going on in the sibling adapters and presenters.

In getView, the reuse branch finds the touch layout with findViewById and casts the result to View. That method already returns a View, so the cast says nothing. Further down, holder.avatar is cast to CircleImageView just to call setAspectRatio(1, 1). In onClick, the greet branch passes (View)v to presenter.greetUser, where v is already the View the click handler receives. None of these casts changes which method runs or what gets checked at runtime. They only make a reader stop and wonder whether the declared types are different from what they seem.

The naming problems are of the same kind. The local that holds the annual-income part of the age line is spelled annual_icome, which is both misspelled and in a style unlike its neighbours age, height and constellations. The public setFollowState takes a boolean named isFource, which is hard to make sense of until you read the body and see that it means "followed". I will rename these to annualIncome and isFollowed. Because isFollowed is a parameter, renaming it cannot affect any caller. The string resource yuanfen_fourced carries the same misspelling, but it is a resource name that other code and the resource files depend on. So I leave it alone.

The avatar cast is the only one that needs checking before I drop it. It is safe only if the holder's avatar field is declared as CircleImageView, or as some type that exposes setAspectRatio. I believe it is, and the compiler will settle the question either way. If the field turns out to be a plain ImageView, the correct step is to tighten the field's declaration, not to keep the cast at the call site. The same reasoning lets the outer casts to LinearLayout in onClick stay as they are, because they really do narrow v for setFollowState and setGreetState.

I am keeping the behaviour around the cleanup exactly as it is. The age line still joins the age, height, income and constellation parts in the same order, with the same " · " separators and the same "null" checks. setFollowState still reads its image from child 0 and its text from child 1. I am not adding or removing any guard. The related files get the same kind of treatment: formatTime parameters become seconds, redundant casts go, and leftover temporaries disappear. That keeps the naming consistent across the list adapters.

Since nothing is meant to change at runtime, a test should pin the current output. For a user with a known age, height, income and constellation, ageText should show the same concatenated string as before. For a user with some of these values null, the missing parts should be left out in the same way. setFollowState(true, ...) and setFollowState(false, ...) should each produce the same text, colour and image they do now. Clicking the greet layout should still pass the same uid and view to greetUser.